The view-model factory and owner producer classes for the meeting fragment call their Fragment field `thisViewModels`. That name is misleading, because the field holds a Fragment and not view models. Rename it consistently across these producers so that readers see at once what is stored and returned, with no change in behavior.

Right now MeetingFragmentRequestRealTimeViewModelFactoryProducer reads ownerDelegate.value and tries to get a factory from that owner. If none comes back, it falls back to `thisViewModels.defaultViewModelProviderFactory`. The field is a Fragment, but its name suggests a collection of view models, which makes the fallback path confusing to read. I'm renaming the constructor property to `fragment` and updating its one use in the return. The lookup logic stays untouched.

The same name appears in the sibling producers. These are the Calendar and Meeting factory producers, the Auth, Schedule, RealTime and Meeting self-owner producers, FactoryProvider and SelfOwnerProvider. I'll rename it in all of them so they stay uniform. Since only the name changes, callers that pass the argument by position aren't affected. Any call site that passes it by name, `thisViewModels =`, probably needs checking. No test is needed beyond confirming that the build passes and that the fallback still returns the fragment's default factory.